The class study analysis screen reads a set of fields on `OnlineClassStatusPoint` that the server response does not fill. The lists are `donePoints` and `allPoints`. The averages are `averageAccuracy` and `averageSubmitRate`. Each point carries `pointId`, `pointName` and `accuracy`. Those list fields are typed as lists of strings, so the fragment's use of them does not line up with the `Point` objects it expects. The screen should instead show what the response actually carries: the done and all section lists, the average right and commit rates, and the chapter and knowledge-point names and ids. Teachers can then see correct figures and open the right knowledge point.

Today `ClassStudyAnalysisFragment` decides whether there is data by checking `statusPoints.donePoints`. It fills the two average labels and progress animators from `averageAccuracy` and `averageSubmitRate`, and it groups points by chapter from `allPoints`. Rows and clicks read `pointName`, `pointId` and `accuracy`. The model parses `avgRightRate`, `avgCommitRate` and the `sections1` array, and its `Point` class already has `courseSection2Name`, `courseSection3Id`, `courseSection3Name` and related fields. That means two parallel sets of fields describe the same thing, and only one of them matches what the model reads from the response.

The old set is also broken on its own terms. `donePoints` and `allPoints` are declared as `ArrayList<String>`, yet the fragment calls `.pointId` on their elements and adds them to `List<OnlineClassStatusPoint.Point>`. `averageAccuracy` is a `String` but is passed to `ValueAnimator.ofFloat`. So the fix is to move the fragment onto the parsed fields and remove the legacy ones from the model, together with their `optString("averageAccuracy")` and `optInt("averageSubmitRate")` reads. Another option is to keep the old names and copy the new values into them after parsing. That would keep two copies of the state, and the wrong string types would still need fixing. Reading `sections1`, `sections2`, `avgRightRate` and `avgCommitRate` directly is simpler.

The mapping follows from meaning. `donePoints` becomes `sections1`, `allPoints` becomes `sections2`, `averageAccuracy` becomes `avgRightRate`, and `averageSubmitRate` becomes `avgCommitRate`. On each point, `pointId` and `pointName` become `courseSection3Id` and `courseSection3Name`. The chapter key used for grouping becomes `courseSection2Name`, and the per-point `accuracy` becomes the point's `avgRightRate`, which probably lives on `Point` alongside the section fields; I need to confirm that. The uses to touch are the no-data check, the two label texts and the two animators, the "done/all" count text, the grouping loop and its null guard, `getCount` in both branches, the two `getView` paths, and the click handler in both modes. I will also update the comments that name `donePoints` and `allPoints` so they don't go stale.

The existing behaviours should carry over. An empty or null `sections1` still sets `hasNoData` and shows the top panel. The grouping keeps `LinkedHashMap` first-appearance order, now keyed on `courseSection2Name`. A negative rate still marks a point with no questions: the grouped row shows as grey, and a click shows the "该知识点未出题" toast. The "+0.5 then truncate" rounding still only holds for non-negative values. `avgRightRate` and `avgCommitRate` are ints, so the label texts become whole numbers, and `ofFloat` takes them by widening.

Some edge cases remain. `getCount` dereferences `sections1` without a null check, as it did with `donePoints`. Because the model initialises its lists and the fragment only fills the adapter past the empty check, this is probably fine, but it is worth a look. If a `sections2` entry has a null `courseSection2Name`, it groups under a null key, as before. `avgSpendTime` stays parsed and unused here.

A test should parse a sample response with both arrays and check the following. The count text equals `sections1.size()` "/" `sections2.size()`. The labels show `avgRightRate` and `avgCommitRate`. Grouping follows the first-appearance order of `courseSection2Name`. An ungrouped click passes the `courseSection3Id` and `courseSection3Name` at `position - 1`. A grouped click on a point with a negative `avgRightRate` shows the toast and does not navigate. An empty `sections1` shows the no-data panel.